The Robolectric test classes label their coverage with job numbers, such as "Jobs 10-13" in the PeopleJobsTest class comment, and method names like job10NearbyPeopleSearchSignInRewardCoinsAndBills. Those numbers mean nothing to someone reading the suite without the outside plan they came from, and they make the names longer. Each class and test should describe what it covers in its own words, with no job numbers, so the suite reads on its own.

In PeopleJobsTest the class comment opens with "Jobs 10-13:" before listing nearby people, my page and profile, others' home, and follows. Each of the four test methods starts with a prefix from job10 to job13, followed by a name that already says what it checks, such as MinePageProfileEditorPickersPhotoWall. The number adds nothing that the rest of the name does not already say. The same habit shows up in ChatJobsTest, EntryJobsTest, FeedJobsTest, DateJobsTest, DateReplyJobsTest and the mall and payments class. It appears in their class comments, in a couple of method comments that begin "Job 6:" and "Job 7:", and in the inline comment "job 2 binds one" that FeedJobsTest and DateJobsTest both carry.

In this file I drop the prefix from the class comment and keep the topic list. I rename the methods by removing the jobNN prefix and lower-casing the first letter of the remainder, so nearbyPeopleSearchSignInRewardCoinsAndBills, minePageProfileEditorPickersPhotoWall, othersHomeGreetChatAgreeDate and followsFansBlacklistPackageGiftsWantGo. I considered swapping the numbers for more descriptive text, but the remaining names already do that job. The cross-reference "job 2" becomes "the entry", because the entry flow is what binds the invitation code.

No test bodies change, so behaviour stays the same. The leftover names must not collide within the class, and they don't. Anything that selects tests by method name, such as a filter in build configuration or CI, probably needs a look. Once done, the whole suite should still run with all tests passing, and a search should turn up no "job" numbering anywhere in the test sources.